Some methods in CommonMetadataServiceImpl put a result in a local variable only to return it on the next line. Static analysis flags this as needless clutter. The methods should return the value directly, with exactly the same behaviour, so the code reads more cleanly and the warnings go away.

In the export-by-rids path of CommonMetadataServiceImpl, the public method builds a MetadataManagementSupport and calls exportByRidsImpl. It stores the DataMgmtExportResult in a local called result and returns it right away. exportByRidsImpl does the same with the value from support.exportEObjects after filtering the rids by mandatory properties. Neither local is read anywhere else, so each one can become a direct return. The try/finally around the first call still runs its finally block on return, and the ServiceException catch in the second method still covers the same call. Nothing about ordering or exceptions changes.

The same pattern turns up elsewhere in the codebase, for example a List<Object[]> alias of queryResult in AbstractImplementedByProcessor, and I clean those up in the same pass. I leave the comment about filtered rids leaving objects out of the export as it is. There is no new behaviour to test. Existing export tests should pass unchanged.